Reading system properties during onboarding starts a `getprop` process, but neither its output stream nor the process is released afterwards. Each onboarding launch can leave a child process and open descriptors behind. They should be released once reading finishes, whether or not it succeeds.

Right now I call `Runtime.getRuntime().exec("getprop")` and keep only its `inputStream`. I read the whole output with a `Scanner` using the `"\\A"` delimiter, split it into lines, and drop trailing empty entries. The `Process` object is thrown away, so nothing closes the stream or ends the process. Empty output makes `next()` throw `NoSuchElementException`, and the outer catch treats that as no data. Because of that, any cleanup has to run on the throwing path as well as the normal one.

I'll keep a reference to the process and put the scanner read inside try/finally. The finally block closes the input stream, which also closes what the scanner reads, and then calls `process.destroy()`. Closing the scanner alone would not end the process, and `use {}` on the stream would still need a separate destroy, so one finally block is simpler. The exception still reaches the outer catch after cleanup. The `null` branch skips the finally, but a process stream is probably never null. A test should check that the parsed lines are unchanged and that empty output still yields null. Other places that run shell commands probably deserve the same look.